The ad positions in AdConfig are hard-coded numbers: 1 for the launch splash and 2 for the game detail banner. They can drift from the positions the rest of the app's ad module uses. Both placements should use the same shared position definitions, so every lookup against the server's ad list agrees.

Right now AdConfig has a private SPLASH_POSITION of 1, and groMorePosition() returns it. The public gameDetailPosition is the literal 2. The ad module in com.quasaro.cloudgame.module.ad already defines AD_POSITION_APP_BACKGROUND and AD_POSITION_DETAIL_BANNER. The game detail fragment now goes through ThinkUpAdManager instead of BannerAdManager, so the positions should come from that module's definitions and not from numbers kept in parallel.

I'll import the two constants and use them directly. gameDetailPosition stays a const val, which only compiles if AD_POSITION_DETAIL_BANNER is itself a compile-time constant. I still need to confirm that. I'll drop SPLASH_POSITION and move its doc onto groMorePosition(). That doc should now describe the app-open ThinkUp splash.

I'm assuming AD_POSITION_APP_BACKGROUND is meant for the launch splash too. It probably covers both cold start and resume. I still need to check that its value matches what the server returns for the splash slot. If it differs from 1, the launch splash will look up a different entry.

A test should check that each accessor resolves to the expected module constant.